The HomeFragment dialog handler for interstitial ads depends on a callback class called y3_2. It lives in the io.sentry package and takes an unexplained numeric "kind" argument (24). The name and location say nothing about what the class does. It is also shared with the button click handler. We want the interstitial "run this action once the ad closes or fails" callback to have a clear name in the app's own package, with no meaningless argument. We also want the dialog handler's redundant local aliases of the fragment removed, so the code is readable and easier to maintain.

Today DialogClickListener.onClick branches on mode. Mode 0 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the fragment's package and starts it. Any other mode checks the is_ads preference (true when unset) and pendingFlag. It then either shows a loaded interstitial and installs y3_2 callbacks with an empty action, or calls handleAction("") directly. Both branches first copy the fragment field into a local variable (settingsFragment, exitFragment), which adds nothing. The callback class y3_2 sits in io.sentry and takes an int kind that, judging by its constructor, is only stored, and the class comment ties it to kind 24. That placement and argument hide what the class is for.

I'm moving the class into app.calculator as InterstitialActionCallbacks and dropping the kind field and parameter. That leaves the constructor as just fragment and action. DialogClickListener and ButtonClickListener then construct it directly, and the io.sentry.y3_2 import goes away in both. I could have kept y3_2 and added a factory with a better name, but that would keep the odd package and the dead argument alive. Before deleting kind, I still need to confirm nothing reads it. In the dialog handler I use the fragment field directly instead of the aliases; the behaviour stays identical.

Any other caller of y3_2 still needs a look and must switch to the new constructor. A test should check three things. Mode 0 starts the settings intent with FLAG_ACTIVITY_NEW_TASK. With ads enabled and no interstitial loaded, handleAction("") runs immediately. When is_ads is false or pendingFlag is true, nothing happens.